Comparing two TokenRecord instances with equals() throws a NullPointerException when accountName or owner is null. That can happen for a record that is only partly filled, for example after deserialization. Equality should simply return a result: two records whose nulls match are equal, and a null never equals a non-null.

Right now TokenRecord.equals calls this.accountName.equals(...) and this.owner.equals(...) directly. If either field on the receiver is null, the comparison throws instead of answering. The array fields don't have this problem because Arrays.equals already treats two nulls as equal and a null against a non-null as unequal. Only the two object fields need guarding.

I'll make each of those two comparisons null-aware inline: if the receiver's field is null, the check is whether the other record's field is also null; otherwise it falls back to the normal equals. Objects.equals would do the same job, but I'd want to confirm it is available on every platform level this code targets before relying on it. The inline ternary has no such dependency. The other comparisons stay as they are. hashCode is worth a look to confirm it doesn't also dereference these fields, since equal records must hash alike. A test should cover both fields null on both sides (equal), null on one side only (unequal, no exception), and fully populated matching records (still equal).